The database class exposes two read methods whose names are misspelled, fatchCreatedDataFromAllTheDatabase and fatchScannedDataFromAllTheDatabase. Every caller has to repeat the typo, and anyone searching the code for "fetch" misses them. Rename them to the correct spelling, fetch instead of fatch. What they return, and the order they return it in, must stay exactly the same. All call sites, including the fragment that fills the list of created codes and the tests, should then compile against the corrected names.

RealamDatabase has fatchCreatedDataFromAllTheDatabase, which builds a list of CommonResultModel from the created-code models, and fatchScannedDataFromAllTheDatabase, which maps ScannedModel rows into CommonResultModel with type "scan". MyCodeFragment.setUpDataView passes the created list to MyCodeAdapter. The tests call the created-data method to check stored records: CreateCodeTest does this in stored() and in its empty check, and MyCodeTest does it in its edit loop. The only problem is the spelling, so a plain rename is the right fix. Leaving a deprecated alias under the old name would keep the typo alive, and with only a few internal callers there is nothing to protect.

Kotlin resolves these calls at compile time, so any call site I miss breaks the build. That makes the compiler a useful guide. Still, I'll search the whole project for "fatch" to catch other files, and also comments, which probably reference the methods too. The method bodies, the doc comment about newest-first ordering and the row mapping stay untouched. The record lists each method returns are the same, so no behaviour changes.

In MyCodeTest, every database read in and after the edit loop switches to the new name: the snapshot taken before the edit, the lookup inside the update listener, the wait for the updated record, and the final count of 6 after the loop. The assertions themselves stay as they are: the edited record keeps its id, and the last row is "card Bea Lee". If these tests still pass unchanged after the rename, that shows the rename is purely cosmetic.